The picker test classes repeat the same polling code many times. Each test writes its own anonymous Callable just to wait for the Room row count, or for a piece of text to appear in the info view. This makes the tests long and noisy, and copies of the same wait can drift apart. Tests should state what they wait for in a single readable line.

Right now PreviewTest, ScanTest, FilterTest and ActivityMusicPickerTest each pass an anonymous Callable<Boolean> to waitFor. Most of them check either roomRows().size() against a fixed number or whether info(activity) contains some text. PickerTestBase already has waitForScanEnd, but it does its own startsWith("Search finished") check. I'll add two helpers to the base class: one that waits for a given room row count, and one that waits until the info text contains a given string. waitForScanEnd will then call the info helper. Its match becomes a "contains" test rather than "startsWith". That is looser, but the later equality assertions still pin the exact text. ActivityMusicPickerTest switches from an exact equals to contains on "Search finished: 3 media found."

In PreviewTest, the two waits become row counts of 1 and then 0. The size() == 0 check is equivalent to the old isEmpty(). The Callable imports become unused and go, and the locals that are final only for the anonymous classes can drop the modifier. The tests themselves should behave as before.